The prospect profile's Documents tab has tests for deleting a document, but nothing covers the full upload and download of a file. Uploading starts with the add-file sheet's file explorer, then goes through the rename screen and the upload screen. Downloading means tapping a file's row to open the preview. That path is where the live data from background work gets published, so a regression there would go unnoticed. A test is wanted that uploads a small file from a Prospects row, sees it listed, opens it, and confirms the preview shows the same bytes that were picked.

The existing tests in ProspectDocumentsTest open a profile, switch to the Documents tab, and act on rows of list_view found through the doc helper. They stop at renaming and deleting. The upload and download path runs through several activities: the picker result, RenameFileActivity, UploadFileActivity and DocumentPreviewActivity. It also runs through work on background dispatchers, and none of that is exercised anywhere.

Looking at that background work, the view models write LiveData in ways a test on the main looper would trip over. UploadManager calls uploadsDone.setValue(true) from the completion path of its jobs. DocumentDownloadViewModel sets progress.value and fileResult.value inside viewModelScope.launch(Dispatchers.IO). setValue off the main thread throws, so in a real run these writes are probably either crashing or only working by accident of threading. Changing them to postValue hands the update to the main thread, which is what observers expect. I also update the comment in the download view model so it says the flags are written, and the values posted, from IO. The isDownloading and isFinished flags stay as plain writes.

For the test, I would rather drive the real screens than call the view models directly. The point is to pin the wiring between activities. I write a known byte string to a file under the profile activity's files dir, because Robolectric can read a file Uri from there. Then I click add_file, open the AddFileDialogFragment sheet, and press open_file_explorer. I answer the picker by feeding receiveResult a RESULT_OK intent carrying Uri.fromFile of that file. Robolectric does not launch started activities, so each next screen has to be built by hand from the intent the previous one started. I build RenameFileActivity from nextFromProfile() and click the next menu item. I build UploadFileActivity from the rename activity's next started activity, wait until the done item becomes visible, then click done. That visibility wait is the edge case: done only appears once uploadsDone is observed, which depends on the posted value reaching the main looper. That is why the test needs waitFor and idle rather than a single synchronous step.

After the upload, I wait for a "notes.txt" row in the list. Then I click it and build DocumentPreviewActivity from the intent the profile started. The preview loads the downloaded copy into preview_webview. So I wait for the shadow WebView's last loaded URL to be non-null, turn it back into a file path, and compare its contents to the original bytes with assertArrayEquals. Checking that the bytes round-trip is stronger than checking that a row exists. It catches a preview that loads the wrong or an empty file.

The new test needs imports for Robolectric, ActivityController, shadowOf, the Android Activity, Intent, Uri and WebView types, and the java.nio file helpers. I am relying on the dialog, idle, waitFor and nextFromProfile helpers from ProspectProfileScreen. nextFromProfile in particular still needs a look to confirm it returns the profile activity's next started intent each time it is called.